When provisioning hits an unexpected exception, the SOAP reply still carries hRet 0, so the caller thinks the order succeeded. An order whose FeatureStr is malformed, for example with no digits, is reported as a success. The failure is also logged only at debug level, so in production it goes unseen. Reverse unsubscribe has a similar problem: each subscription item is marked as reverse-unsubscribed even when the message failed after its retries, and one failed service can still be reported as success. Failures need to be reported and recorded as failures.

In the catch block of the provision handler, the response hRet is set from a local named hRetUnknownError, but its value is 0, the same as hRetSuccess a few lines further down. Every unexpected exception therefore answers with success. I am changing that value to 1. The test for unknown nodes already expects hRet 1 in a similar case, and the new test case, a FeatureStr whose toicp has no digit, should also pin hRet 1. The log line in that block is behind logger.isDebugEnabled(). I am making it an unconditional logger.error with the exception attached, because a failed-terminate is an operational problem and should not be hidden.

In the reverse-unsubscribe loop over serviceIds, updateMonthSubscribeItem is called twice. One call sits inside the successcount==1 branch. The other comes after it and runs unconditionally, so a failed send still marks the item with status 90 "reverseUnsub". I am removing the unconditional call. Also, successcount is not reset for each service, so a success on an earlier service can probably carry over and make a later failure look like a success, both in the per-service check and in the final result. I am resetting it to 0 before the send attempts for each service.

For the overall result I am tracking whether every service was sent, using a boolean that goes false in an else branch. If any service failed, I force successcount to 0 so the method returns the failure ResultObject. I chose this over summing successes because callers probably treat the result as all-or-nothing. The early-return paths before the loop stay as they are. Tests should cover the exception path returning hRet 1, and a reverse unsubscribe where one service fails: that service's item should stay unmarked and the overall result should be a failure.